Shared helper types like Dictionary2, Disposable and TypeHelper are imported from many different packages across the codebase (collections2, generic, collections, enums, system, lang, and several TypeHelper packages), which makes it unclear which one is canonical and keeps duplicates around. In this entities file the imports should point at the single canonical home for each type, consistent with the rest of the project, so later consolidation and removal of old copies can proceed.

Right now this file pulls Dictionary2 from the collections2 package, Dictionary from collections2 too, Disposable from enums, and TypeHelper from imaging.internal.types. Sibling files import the same three of those names from collections2, collections or generic for Dictionary2, from enums, system or lang for Disposable, and from helpers, types or runtime for TypeHelper. The canonical homes are ms.System.Collections.Generic.Dictionary2, ms.System.Disposable and s.internal.conversion.TypeHelper. For Dictionary, I'm switching to presentation.Collections.Generic.Dictionary. I'm not changing ObjectList, which stays in collections2, and the other imports in the shown header stay as they are.

I'm only repointing imports, not touching usages. That relies on the canonical classes exposing the members this file calls, with matching signatures. Adding bridging aliases in the old packages would keep the sprawl alive, so I'm not going that way. I still need to check that the new Dictionary and Dictionary2 really do have the methods used here. The same goes for whether Disposable's dispose contract matches, and whether the conversion TypeHelper offers the same cast helpers. Many other files get the same treatment. The real test is that the project compiles with no unresolved imports. Existing behaviour tests for entity writing, for example through DwgObjectWriter, should still pass unchanged.